Rows in the inbox's Sent list can show the wrong data once Android reuses them. If a row first shows a message with several recipients and is then reused for a message with one recipient, the "+ N" badge stays visible. A sent message with no matching contacts leaves its reused row tagged with the previous message, so a long press deletes the wrong one. Separately, each list's first cursor is never closed after the loader's cursor replaces it. Each row should show and act on its own message, and replaced cursors should be closed. Tests should cover both.

The inbox test already checks the list pages. The Sent page shows its first recipient and "+ 1", and the Drafts page has one row. Nothing checks what happens when a row view is reused for a different message, and nothing checks the cursors. In InboxSentMessagesFragment.bindView the tag is set as the last step, and the additional-recipients view is only touched when there is more than one recipient. A row bound first to a two-recipient message and then to a one-recipient message keeps "+ 1". A message whose recipients collection is empty throws when the first recipient is read. The catch swallows that, so the reused row keeps the old tag, and the long-press handler deletes whatever that tag holds. In BaseListFragment.onLoadFinished, swapCursor hands back the initial cursor from onActivityCreated and nothing closes it.

The fixes are small. The sent fragment sets the tag first and hides the badge in the single-recipient branch, so a partial bind still ties the row to its message. BaseListFragment uses changeCursor so the replaced cursor is closed. The loader closes its own earlier cursors and skips one that is already closed. Both loader callbacks guard against mAdapter being null, because a failed initial query leaves it unset. Along with this, the received and sent fragments take inboxActivity in onResume rather than onCreate, because a retained instance outlives its first activity. The drafts long press returns the result of the delete so the click is consumed. Draft binding tolerates a null thumbnail path.

For the recycling test I need three sent messages in a known order. The first is a server message "two" to bob and another address. The second is "one" to bob only, with its sent_at moved 60 seconds back by editing the upload node, which needs ObjectNode. The third is a locally created sent message with no recipients, 120 seconds back. I expect three rows. I build row 0 with no convertView, then pass it as the convertView for row 1. That row must carry the guid of "one" and have the badge GONE. Passing the same row again for row 2 must give a tag whose id is the empty message's id, even though that bind throws partway through.

For the cursor, I reach into the drafts page after its list has loaded, cast it to BaseListFragment, and call onActivityCreated(null) again to rebuild the list with a fresh initial cursor. There is no accessor for the mCursor field, so I read it by reflection, which needs Field and Cursor imports. It should already be closed. That probably depends on the loader delivering its current data again through onLoadFinished, and that behaviour still needs confirming in the test environment. Rebuilding also covers the case where the list is built again rather than only the first load.

The assertions must fix the exact binding outcomes: guid, badge visibility and id. They must not simply check that the rows render.